The dialog classes clear their window background with a bare 0 passed to ColorDrawable. Readers have to stop and work out that this means a fully transparent background. The call should say that it is transparent, and every dialog should do it the same way. What appears on screen must not change.

In AddDeviceDialog the window is 297 dp wide with content height, and its background is set to ColorDrawable(0) so the layout can draw its own shape over the dim. The value 0 is an ARGB int with alpha zero, so it is already transparent. The problem is readability, not behaviour. The same bare 0 appears in TipsDialog, CountdownDialog, DeleteDialog, ToastDialog, InputDialog and PromptDialog, and probably in other files too.

I'll use Color.TRANSPARENT from android.graphics and add that import to each file. It is the platform's named constant and its value is 0, so the drawable does not change. A project-level constant would be one more thing to find, and a drawable resource would change the type of the call. There are no edge cases, because the argument value is the same. A test could check that the window background of each dialog is a ColorDrawable whose color is 0. I should also search for any remaining ColorDrawable(0) calls.